The binding classes call the shape-background helper through several different packages and method names (styling, shape, lg; applyShapeBackground, applyShape, apply). We want every binding to use one shared styler entry point, so shape backgrounds behave consistently and there is one place to maintain.

In ActivityCylaRaCreateBindingImpl, executeBindings runs styling only when bit 1 of the dirty flags is set. It calls styling.ShapeStyler.applyShapeBackground on labelTV with the Black_55 color from the view's resources and a 14.0f corner radius. Sibling bindings reach the same kind of helper through shape.ShapeStyler.applyShape and lg.ShapeStyler.apply. Each takes the same long argument list, so these are probably the same adapter split across packages. That split makes it easy for one screen to drift from another.

I'll point this file at bindingadapter.ShapeStyler and call setShapeBackground with the same arguments in the same order. This only changes which helper is called, not the styling. Renaming in one place would leave the others divergent, so the other binding classes need the same edit. I still need to check that the old packages have no remaining callers before removing them. A test should check that labelTV still gets a Black_55 background with 14dp corners after the first binding pass.